When the books screen is left and reopened, stale work from earlier visits keeps running. The old view model is dropped without being released. Delayed empty-list checks pile up, one per list update, and can fire after the fragment has stopped or against a newer list. They can flash or misplace the "no books" message. Reopening the screen should release the previous model and leave only one pending empty-state check, tied to the current list.

In onStart, if the data source already exists, BooksFragment unregisters its listener and replaces talksViewModel with a fresh TalksViewModel. The old model is simply abandoned. Because the fragment builds the model itself, nothing calls onCleared on it, so whatever cleanup it does there never runs. I call talksViewModel.onCleared() right before building the new one. TalksPerCategoryActivity and CoursesPerCategoryActivity recreate their models the same way, so they get the same call on their own view model. In onStop the code only unregisters the listener and does not recreate the model, so that path gets no onCleared call.

The second issue is the empty-state check. The observer is tied to the activity's lifecycle, not the fragment's. On every submitted PagedList it creates a new Handler and posts a delayed Runnable. Nothing cancels those runnables, so they stack up and can run after onStop. I considered cancelling only in onStop, but then repeated list updates would still queue several checks. Instead I keep one Handler as a field, emptyStateHandler. I clear its pending messages before each post, so only the latest list is checked. I also clear it in onStop, because onStart observes again and the next list restarts the check. A test should stop the fragment inside the delay and confirm the empty message never changes. It should also push two lists quickly and confirm the check runs once.